When loading a REMM meter-reading file fails partway through, for example on a malformed record, the loader leaves things inconsistent. The reading header and every reading saved before the failure stay in the database with status TO_TREAT, even though the file is rejected. The file reader is also left open. On top of that, a file that fails in the per-file loop does not count toward the error total. A failed load should leave no partial data and no open reader behind, and the failure should show up in the error count.

Right now the load method saves the header through macoDataMeterReadingHeaderRepository and then streams records with a BeanReader. Each reading is saved as it is read, with status TO_TREAT. If anything throws midway, such as a bad record, the XSD check or an I/O problem, the catch block logs the error and throws ValidationException with ERR_CHAR_900. The header and the readings already saved stay in place, and downstream processing probably picks them up as valid work even though the file is rejected. The reader is declared final inside the try and closed only on the success path, so a failure leaks the file handle. In the outer per-file loop, the catch builds the report and logs, but it never increments nbError, so the summary understates failures.

I could wrap the method in a transaction and let the rollback do the cleanup. But the header is saved before the try, and I'm not sure how transactions are set up around this service. The log row and the exception flow also have to stay the same. The more contained fix is to compensate by hand. I'll collect each entity returned by save() in a list. In the catch, I close the reader if it's still open, call deleteAll on the collected readings, then delete the header, and then rethrow as before. I'll move the reader's declaration above the try and set it to null after the normal close, so the catch never closes it a second time. In the loop catch, I'll increment nbError.

One edge case: an exception thrown by close() or by the deletes inside the catch would hide the ValidationException. I'll accept that risk for now. A test should feed a file that fails after a few records. It should then assert that no readings and no header remain, that ValidationException with ERR_CHAR_900 is thrown, and that the error count goes up by one.